The library scroll frame-drop tracker builds its analytics payload and sends it through helper wrappers: MapFactory.mapOf and EventLogging.logEvent. The app is moving away from these wrappers. The tracker should use the standard Kotlin map builder and the current logging entry point. The event name, its fields and its values must stay exactly the same.

ScrollFrameDropTracker works out dropPercent by casting to int, which truncates, so 2.9% is reported as 2. It then puts four fields in a map: expected_frames, dropped_frames, drop_percentage and tab. The map comes from MapFactory.mapOf, and the event goes out as "LIBRARY_SCROLL_FRAME_DROPS" through EventLogging.logEvent with false, null and 28. Other files are making the same kind of swap, for example CollectionsUtil.mapOfPairs becoming kotlin.collections.MapsKt.mapOf. So the aim is to stop calling the thin wrappers directly and use one shared path instead.

I will call kotlin.collections.MapsKt.mapOf with the same Pair arguments, so the keys and values stay as they are. The logging call moves to LogSink.logEvent2 with the same arguments. I still need to check that logEvent2 treats the trailing false, null and 28 the way the old call did, because I am only assuming that from the matching argument list. The truncating percentage is left as it is. A test should check that the emitted event keeps the same name and all four fields. It should also check that drop_percentage is still the truncated integer.